The profile page never lets a signed-in user log out. The logout buttons exist, but the page does not host them. Their view model is a standalone class that the dependency graph never builds, so nothing wires it into the settings screen. The profile page should show the language and logout controls. Logging out should end the session on the device and at the backend, then go back. The page's account-settings and subscription entries should also navigate somewhere.

At the moment LogoutViewModel is defined beside LogoutState and LanguageAndLogout. It holds a MutableStateFlow of LogoutState and a buffered Channel for one-shot success events. Its onClickLogout returns early while loading, sets isLoading, and sends an event when SignOutUseCase succeeds. The graph separately builds k_2 in package m8 over the settings, the configuration provider and a SignOutUseCase (BindingProvider case 12), but k_2 has an empty body. So the class the graph actually provides does nothing, and the class the controls expect is never provided. That gap is probably why logout can't be hosted.

Rather than teach the graph to build a second class, I'll move the logout logic into k_2. Its trackEventUseCase is the SignOutUseCase, so it fits. Then LogoutViewModel becomes a typealias to m8.k_2, and existing references keep compiling. The ViewModel, coroutine and flow imports and the SignOutUseCase import leave this file. The re-entrancy guard on isLoading and the buffered channel must keep the same behaviour, so that one success gives exactly one event. k_2 now imports LogoutState from app.controls, which creates a dependency in the other direction that needs a look.

Around this, the profile destination needs a real composable that renders the title, an account-settings entry and LanguageAndLogout. It should open the language list in a dialog, which means languageSelectionBridge has to become internal, and it should call onBack after a successful logout. ListCallback indices 2 and 6 should route to account settings, and index 7 to manage subscription. A Robolectric test should log in, open the profile, check that account settings and the language dialog appear, then log out. It should assert that the local session is cleared and that the backend received the sign-out for the refresh token.